The directory sample's request method has needless noise. It copies the session id into a capitalised local variable, writes the response type with its fully qualified name, and assigns the error body to a variable nobody reads. The wanted outcome is the same request and behaviour with less clutter, matching the call log sample.

In directory(), the header value comes from a local ClientSessionId that only copies user1.clientSessionID. That name also looks like a type. The response is declared as javax.ws.rs.core.Response even though the method already returns Response, so that type is probably imported and the short name is enough. In the non-200 branch, the Error entity is read into a local named error that is never used. I'll pass user1.clientSessionID straight to header(), declare the response as Response, and keep the readEntity call but drop the assignment. Dropping the call itself would change behaviour, because reading the body is what consumes it. I'm making the same edits in CallLogSample's calllog() so both samples read alike.

Nothing else should change. The header name stays ClientSessionId, the 200 success check stays, the previous directorySearchResponse is kept on failure, and the same response is returned. A test should send one request and check that the ClientSessionId header carries user1's session id. It should also check that a non-200 reply still comes back as the response with its status intact.